On the cargo transit publish screen, typing a transport cost crashes the app when the ticket price has no freight value. Entering a cost should work whether or not freight is set, and it should still be capped at the ticket freight when one exists.

Both text watchers on the transport cost field compare the value of ticketPrice.getFreight() against the typed amount after converting it with UnitTransformUtil.unit2cent. If the amount is larger, they reset the field to the freight value. getFreight() can probably return null, since it appears to be a boxed type. When it is null, the comparison unboxes it and throws a NullPointerException on the first keystroke. One watcher handles return-ticket and other payment types; the other is a second branch with the same check, so both need the same fix.

The smallest fix is to guard each comparison with a null check on the freight. When freight is missing, nothing is capped, which is the only sensible behaviour. I don't want to default null to zero, because then every entry would be clamped to zero. A test should type an amount while freight is null and confirm there is no crash and the text is left alone. It should also confirm that an amount above a non-null freight is still clamped.